The view binding classes, such as ToolbarAppBarBinding, look up the toolbar by a hard-coded integer resource id. The lookup breaks whenever resources are regenerated and the id changes. It should reference the toolbar resource symbolically so bind keeps finding the toolbar view.

Right now ToolbarAppBarBinding.bind assigns the literal 2131363138 to id and passes it to ViewBindings.findChildViewById to locate the MaterialToolbar under the AppBarLayout root. If the toolbar isn't found, it breaks out of the missingId block. A literal resource id is only valid for one particular build of the resource table. Once the ids are renumbered, the lookup returns null and bind takes the missing-id path. AppBarToolbarBinding has the same problem with the same literal. I'll replace the number with R.id.toolbar_0542 and import de.ixvorix.kranken.app.R. That way the compiler keeps the reference in sync with the layout.

I'll make the same replacement in both binding classes so they stay consistent. Other bindings that embed raw ids probably need the same treatment, and I still need to look at them. The toolbar_0542 name is unclear, but I need to check that it is the id the layouts actually declare for the toolbar view. A test should inflate each layout, call bind, and assert that the toolbar field is non-null.